Scrollable state helpers still take their scroll-delta callback as the project's own Converter type. Callers elsewhere (sheet nested scroll, toggle preferences, dialogs, schedulers) are moving to Kotlin's standard one-argument function type. These helpers should accept that type too, so a plain Kotlin lambda can be passed in without wrapping or casting.

Right now scrollableState and rememberScrollableState take a Converter and pass it on to DragScrollState. invokeScrollDelta reads the value held in a State, casts it to Converter, calls convert with the boxed float, and unboxes the Number it gets back. Since neighbouring code such as createSheetNestedScroll, rememberSheetState and TogglePreference now uses kotlin.jvm.functions.Function1, this file is the odd one out. A Function1 arriving from those callers would fail the Converter cast in invokeScrollDelta at runtime. An adapter wrapping Function1 into Converter would work, but it adds an allocation for every remember and keeps two parallel types alive, so I'd rather switch the signatures straight to Function1.

Boxing stays the same: invokeScrollDelta still boxes with Float.valueOf and reads floatValue from the Number result, only calling invoke instead of convert. DragScrollState's constructor probably still expects Converter and needs a look, along with whatever stores into the State read by invokeScrollDelta. A test should check that a Function1 lambda given to rememberScrollableState is called with the scroll delta and that its returned value comes back as the consumed amount.